Home delivery currently lacks an end-to-end check for picking the address through place search. Users should be able to open the place picker and search a place name such as "กรุงเทพมหานคร". The result should appear as the address name, and confirming it should lead to the house-number form. This keeps the flow from breaking unnoticed.

The delivery tests already drive the app through logIn() and an AppDriver that taps view IDs, types text, finds views and dumps the screen with show(). The door-delivery path starts with btnDeliveryToYourDoor followed by btnPositive. What goes untested is searching for a place instead of relying on the map pin, so the search box, the result shown in tvNameAddress and the step into the address form could regress silently. Supporting code in other files probably changes too, such as the driver's type helper or the search view IDs. That still needs a look.

I'll write a scenario that opens groupSelectPlace, types a Thai query into placeQuery and presses btnPlaceSearch. It then asserts that tvNameAddress contains the query, which is sturdier than exact equality because the geocoder may add extra text. After that it waits with mapSettles and taps btnConfirm. The last assertion checks that textInputEditTextHouseNo is on screen, which pins down the hand-off to the address form.